The video list row holder uses an image loader through unclear names: a class called g_2, with calls to a() to get the loader and to show a thumbnail. Readers cannot tell what these do. The code should read plainly as Universal Image Loader usage, like the rest of the app's image-loading code.

VideoItemHolder gets the shared image loader with g_2.a() and stores it on the adapter. In bind it calls imageLoader.a(video.img, thumbView, adapter.displayOptions) when the item has an image URL. Otherwise it falls back to R.drawable.default_img so a recycled row drops its old picture. VideoListAdapter and the other adapters and holders are moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. So the adapter's imageLoader field is about to become an ImageLoader, and this holder has to match or it won't compile.

I'll swap the import to ImageLoader. The holder's assignment becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same URL, view and options. The tag-setting and the default-image branch stay exactly as they are. I could just drop the holder's reassignment, since the adapter constructor already sets the same instance. But I'll keep it so the behaviour stays identical.

Any test should confirm a row with an image URL still tags the view and requests the load. An empty URL should still show the default drawable.